When a member logs out from the settings screen, the server token is cleared but the Easemob chat session stays signed in, and earlier conversations such as "fukang1" stay in memory. Logging out should also end the chat session so the next user doesn't see stale conversations.

At present, when the logout request returns code "10000", ActivitySettings only sets LoginInfo.mUserInfo.token to null, shows the success toast and finishes. The Easemob EMChatManager is never told, so its session and cached conversations outlive the app-level logout. Any later account on the same device probably inherits that chat state. The fix is to call EMChatManager.getInstance().logout() inside that same success branch, next to the token reset. That keeps chat teardown tied to a confirmed server logout. I don't want it in a generic lifecycle hook that would also fire on failure. I still need to check whether the "20000" (expired token) branch should end the chat session as well.

In MemberCenterTest, logoutClearsTheTokenAndTheCentreOffersLoginAgain will first call getConversation("fukang1") to create a conversation and assert that getAllConversations() contains it. After tv_logout is clicked and the settings screen finishes, it will assert that the key is gone. The existing checks on the token and the login row stay as they are.